On the income screen, two problems need fixing. If a touch on the income list is cancelled, for example by the system or a parent view taking over the gesture, the floating add button stays hidden. Saving a new income from the dialog crashes when the concept spinner has no entries. The button should always come back after a gesture, and saving with an empty spinner should work, leaving the concept blank.

The touch listener on income_list hides addIncome on the down case and shows it again on ACTION_UP. The ACTION_CANCEL branch does nothing, so a gesture that ends in a cancel instead of an up, as happens when the list is intercepted or scrolls, leaves the button hidden until the next touch. The fix is for ACTION_CANCEL to call addIncome.show(true) as ACTION_UP does, and to update the comment above the listener to say so. I am keeping the two separate case labels rather than merging them, because that is the smallest change in the existing switch. I also need to confirm the listener's return value still lets the list scroll normally.

In the save path, ingreso.setConcepto calls spCitricos.getSelectedItem().toString(). The comment already warns that this needs at least one entry, so an empty spinner throws a NullPointerException. I can guard it with a null check and fall back to an empty string. Blocking the save would be the other option, but the rest of the record is valid, so an empty concept is the better choice. Whatever reads concepto later probably needs a check that it handles the empty string. A test should cover two things: saving with an empty spinner stores "" and does not crash, and after a cancelled touch the button is visible.